The static forwarding methods in class d_2 name their parameters only "first" and "second". Callers can't tell which argument is the value and which is the bound, or which is the start and which is the end of a range. The parameters should carry names that say what each argument means, with behavior unchanged.

Each method in d_2 passes both of its arguments straight to the method of the same name on f_2, in the same order. The parameter names "first" and "second" say nothing about their roles. For a and b the second argument is presumably a minimum and for c and d a maximum, which makes them coerce-at-least and coerce-at-most style helpers. e and f probably build ranges: e likely an inclusive one from "from" to "to", and f a half-open one from "from" to "until". That guess should be checked against f_2 before I commit to these names. I could add Javadoc instead, but names travel with the signature into IDE hints, so renaming is the cheaper and clearer fix.

Only the names change. The argument order, return types and delegation targets stay the same, so no caller or behavior is affected. Similar renames are going into sibling forwarding classes, for example using defaultValue/min/max and separator/prefix/postfix, so the vocabulary should stay consistent across them. Existing tests of these helpers should pass without edits. If any test is added, it should confirm that a clamps upward to min and c clamps downward to max.